When the app's media folder has a dot anywhere in its path, the watermarked picture is written to the wrong place, cut off at that dot instead of sitting next to the original. The marked copy should always land beside the image, named from the file itself.

Right now createWatermarkedImage builds markedPath by taking everything before the first '.' in the whole path. That works for "/a/v.png" but not when a directory name contains a dot, which a package-style app folder probably does. There the name is cut inside the directory, and the PNG goes somewhere unexpected or the write fails. Cutting at the last dot with lastIndexOf drops only the extension. That is the smallest fix and keeps the "<path>mark.png" naming that callers and the Javadoc describe. I'll update the Javadoc to say "last '.'".

The same first-dot split is used for the mark.mp4 names in FfmpegProcessor, ActivityVideoRecoder and the ShareHelper comments, and RecordVideoTest rebuilds the name the same way. All of them need to change together, or producers and consumers disagree on the path. A path with no dot at all would make substring throw. These are image files with extensions, probably, but that case still needs a look. The share test should record into the real app folder, so a dotted directory gets exercised.